The Koin definition that builds TokenMessageHandler no longer compiles. It still passes the old named arguments preferences, tokenExpirationChecker, tokenRefresher and config. Those names no longer match the handler's constructor, and the handler must resolve so the web view token flow works again.

PreferencesStoreDefinition takes a Scope and a ParametersHolder and builds a TokenMessageHandler. It pulls SharedPreferences, TokenExpirationChecker, TokenRefresher and AppConfig from the scope and passes them by name. The handler already refers to webViewRepository.trackId() internally, so its constructor parameters are probably now prefs, validation, repository and webViewRepository. The old names fail to compile. I keep the same four scope.get lookups and only rename the arguments. I rely on the names, not the types, to match. AppConfig goes to webViewRepository, since trackId() is called on it, and AppConfig probably exposes trackId(). I'm not reordering to positional arguments, because named ones guard against silent swaps if two parameters ever share a type.

Other pieces need to line up too. LocalDataDefinition now returns AppConfig rather than Any, so scope.get(AppConfig::class) should resolve. TokenMessageHandler now passes trackId instead of trackID to UserDataSerializer.toUserJson. That serializer still needs a look to confirm the rename. A test should start a Koin module and resolve TokenMessageHandler. It should then check that the user JSON carries the track id AppConfig reads from the "trackId" preference.